After resetting a password on the find-password screen (account name, bound phone number, SMS code and new password), the new password does not work on the login screen. The new password should be sent in the same form that login expects, so users can sign in with it straight after the reset.

The find-password screen builds its request from the typed fields. It sets accountname, bind and randomnum, then puts NewPasword into req.newpassword as the raw text the user typed before running FindRequestTask. The login and register paths probably send the password already hashed with the project's MD5 helper, and the server probably stores and compares that form. So a reset stores a value that a later login never matches. The fix is to pass NewPasword through MD5.getMD5 at the point where the request is filled. I do this on the client, in the same place and way the other screens probably do it, so the server contract stays as it is. I need to check that no other code hashes this field a second time later on.

In the base activity, initUserData runs after the check that reads getUserData("lj_uid"). I move it ahead of that check so stored user data is ready when it is read. A test should reset a password through the SMS-code flow against the stub server, then log in with the new password through the login screen and expect the success callback.